The register-configurations response is read today only for its EU flag. Everything else the server sends, such as the minimum sign-up age for each region, is dropped. The birthday step of sign-up needs that age to check users against the region's rules, so the whole config must be kept and readable.

The `queryRegisterConfigurations` call in `ConfigApi` is typed as `CoreResponse<RegisterConfigurationsWork.Result>`. That `Result` class holds only `eu`, so the parser discards every other field, including the per-region legal age. `RegisterConfigurationsWork` then stores just the EU flag as a string preference.

I'll change the response type to a fuller entity, `RegisterConfigEntity.RegisterConfigResult`. It carries `eu` and a `legalAge` map, and `getLegalAge(region)` returns 0 when the map is missing or has no entry for the region. I'm making it a shared entity rather than growing the nested `Result`, because the birthday sign-up flow and `EUConfigurations` read it too. Otherwise those callers would depend on a worker's inner class.

The work class will cache the entity as JSON under a new key. It keeps the `KEY_EU` write, so `isEU()` behaves the same. The old `Result` goes away, and any other references to it probably need a look.

Tests should pin down two things: a response with `legalAge` survives the JSON round trip through `getRegisterConfig()`, and `getRegisterConfig()` returns null before the first fetch.